The background loader that lists a folder's files and then refreshes the file browser is hard to follow. Its run method copies every field into one-letter locals, then makes further aliases of those, so the same owner and activity appear under four or five names and the reader has to keep translating. This makes reviewing the selection and scroll-to-entry logic error-prone. The loader should read clearly, using the loader's own fields and descriptive names, while behaving exactly as it does now: same listing, same selection marking, same path segments, same posts and scroll.

Right now `run` starts by copying `type`, `path`, `query` and `owner` into `t`, `p`, `o` and `o1`. It then switches on `t`. In the listing branch it builds `owner1` from `o1` and casts its activity to `c`. In the default branch it takes `o1.activity` into an untyped `c`, builds `owner2`, and casts again into `c2`. Later it casts `c` once more just to call `notifyDataSetChanged`. The loop that finds the matching entry counts with `pos2` next to a separate `pos`. None of these copies changes anything, because every alias points at the same object. They only hide the fact that there is one owner, one activity, one path and one query.

I plan to read the fields directly and hold a single typed `activity` local in each branch. I'll rename the loop counter to `index` so it can't be mistaken for `pos`, the result. I could have kept locals and only renamed them, but the aliases carry no meaning worth keeping. The one thing a local copy would protect against is a field being reassigned while `run` executes. These fields are set when the loader is constructed, and I should confirm nothing reassigns them. If something does, reading the fields directly could change what the query comparison inside the listing loop sees.

The behaviour has to stay the same in every detail. In the listing branch, a missing, non-folder or unreadable path still yields an empty list that is published. A non-empty query still marks the entry whose path equals it. `files` is still assigned before either post. The dispatch with kind 12 still goes to the main looper. The follow-up loader with type 1 still goes through `pathList.post`, carrying the same owner, path and query. In the other branch, the order stays the same: set the adapter's items to `files`, stop the refresh spinner, set `rootPath`, split the path on `File.separator` into `pathAdapter.paths`, and notify both adapters. The file adapter's notify stays inside its try/catch.

The search loop keeps its shape. Null items are skipped. When the query is non-empty, the first selected entry whose path equals it sets `pos` and breaks. Every other case advances the counter. The scroll task is still posted only when `pos > -1` and `pos < files.size()`. This branch calls `query.isEmpty()` without a null check, unlike the listing branch. Renaming leaves that exactly as it is, and it probably deserves its own look rather than being folded into a readability pass.

The same cleanup belongs elsewhere. `PromptClickListener` exposes `extra`, `view` and `owner`, which are really the activity, the preferences editor and the dialog holder. I'll rename them to say so, and the store-page case in `DispatchRunnable` that reads them has to follow. While there, its null check can test the field directly instead of casting first. `AdListLoader` has similarly generic names like `bArr`, `jSONArray` and `arrayList`, and those can become `bytes`, `json` and `ads` with no change to parsing.

A test should pin down the observable behaviour, not the names. Listing a readable folder with a query equal to one child's path should mark exactly that entry as selected and post a scroll to its index. An empty query should mark nothing and post no scroll. A missing path should still publish an empty list and stop refreshing. A path like "/storage/emulated/0" should produce the segments "", "storage", "emulated", "0". For the prompt, "no thanks" should still write "dontshowagain" and dismiss, and "later" should only dismiss.